When writing an event to the test log fails, the output stream is left open, so storage handles can leak across repeated test runs. The harness's running state is also read from other threads, which may see a stale value. Failed writes should release the stream, and the running state should be reliably visible.

The harness's log-recording method opens an output stream and writes the event. On an IOException, it prints "Couldn't record event to log" and a stack trace. The close probably happens only inside the try, on the success path, so a failed write skips it and the stream stays open. I will add a finally block that closes os whenever it is non-null and ignores any IOException from close. That keeps the existing error report as the only visible failure. A finally block is better than closing inside the catch because it also covers exceptions other than IOException. It does mean a successful write closes the stream a second time, so close errors there must be swallowed. os has to be declared before the try and start as null for this to work, which I still need to check. The menu's results reader needs the same kind of cleanup.

doKillTest is already volatile. isRunning is probably written by the run thread and polled elsewhere, so I will make it volatile too, letting other threads see updates. A test should force a write failure and check three things: the stream ends up closed, the message still prints, and a failing close does not propagate.